When a user adds a new delivery address and ticks "Set as primary" on the location details screen, the address is not saved as their default. Ticking the box also changes what is sent: a new address goes out as if it were an update, and an existing address being edited can go out as a new one once the box is ticked and then unticked. The box should only decide whether the address becomes the default. Adding should stay adding and editing should stay editing. Users expect the address they marked as primary to actually become their primary address.

In MyDeliveryLocationDetailsAct the setprimary_box listener does two things. It sets customer_default to "1" or "0", and it also flips is_add, to false when ticked and to true when unticked. saveLocation branches on is_add. The add branch sends an empty address_id and hard-codes make_default "0", so an add can never set a default. Ticking the box on an add screen pushes it into the update branch with whatever address_id holds, which is probably empty for a new address. Ticking then unticking on an edit screen turns the edit into an add. The coupling between the box and is_add is the cause.

The fix is to keep is_add fixed by how the screen was opened and let the box set only customer_default. The add branch then sends make_default from customer_default rather than "0", and still sends an empty address_id. I could instead have had the add branch call the update path after creating the address, but the backend takes make_default on an add anyway, so sending it there is simpler. I'll rewrite the listener's comment and the add-branch comment to match the new behaviour.

In AddressesTest, the geocoder add test signs in as user "1" so that a default makes sense against that user's existing addresses. It ticks the box and asserts the saved record carries "default":1, along with the "Square" address type and the typed address and coordinates. The edit test ticks and then unticks the box before saving and asserts the record with _id "2" is updated in place with the new notes and no new address is created. That pins down both halves: ticking sets the default on an add, and the box no longer changes whether the screen adds or edits.